A new learner who taps "Maybe later" on the sign-up step of the first-run flow should be able to go on without an account. The flow should reach the main screen with their chosen course language stored, and the course units should show. This is the guest path, and it matters because many users skip sign-up. It also needs an end-to-end test, like the existing start test has.

"Maybe later" on the sign-up step calls completeLogin today, and that probably goes on to syncUserData. syncUserData reads the signed-in account's settings under its uid. A guest has no uid, so the guest start most likely never opens the main screen. I have the button store keyLanguage and locateLanguage in Env, as completeLogin does, update the user language properties, call startMain and finish. I don't make completeLogin tolerate a missing uid, because that would tangle the guest path with the account sync. The splash's navigateToMain only forwards signed-in users, so I don't route the guest through it either.

For the test, the new guest start test needs StartTest's tap loop and its check of the main screen's units. So in this file I pull those out into package-visible static helpers, tap and assertUnitsShown, and make ScreenRunner.tap public. The tap helper waits 100 ms and idles the looper on each step. It also draws the decor view into a 1×1 bitmap so that Compose measures its lazy list items. It fails with a message naming the text and the activity. The guest test should check that MainActivity starts, that accountType is "unlogin_user", that keyLanguage is 4 after the learner picks Spanish, and that the units appear.